The settings screen's model is called AppVersionModel2, and its factory is AppVersionModelFactory2. The trailing "2" says nothing, and the model does more than version checks, since it also serves logout. Rename the model and its factory after the settings screen so the wiring reads clearly. Dagger injection behaviour must stay exactly the same.

At present SettingModule's provideModel takes an AppVersionModel2 and returns it typed as AppVersionContract.Model. DaggerSettingComponent builds that model through AppVersionModelFactory2 over the RepositoryManager and wraps it in DoubleCheck. SettingModuleModelFactory holds a Provider<AppVersionModel2> in its field, its constructor and its static create. The model class doc says it covers version checks and also logout, so a settings-oriented name fits it better than a numbered version-model name.

I'm renaming the class to SettingModel and the factory to SettingModelFactory. Every reference has to follow: the imports, the Provider type parameters, the create signatures, the component field and the comments that name the old class. Only type names change. The contract interface, the constructor's RepositoryManager argument and the provider wiring stay as they are. VersionPresenter2 keeps its name for now. There is no behaviour to test beyond a clean compile, plus SettingActivity still receiving a working presenter. I'll search for any leftover AppVersionModel2 references elsewhere in the project.